The tree filtering component's method for removing all children is called `clear2`. The name is unclear and suggests a second variant of something. It should be renamed to plain `clear`, and the position panel's call sites updated, so that callers read naturally and the API is easier to understand.

In TreeFilteringComponent, `clear2()` just calls `treeModel.clear()`, and its doc comment says it removes all children. The "2" in the name explains nothing. PositionPanel calls it in two places. One is when the account changes, where the tree is rebuilt from scratch so tradables from the previous account drop out. The other is on removal, where the whole tree is rebuilt because the event does not carry the removed elements. I rename the method to `clear()` and update both calls. The behaviour stays exactly the same, since only the name changes.

Before settling on `clear`, I need to check that AbstractFilteringComponent, the interfaces TreeFilteringComponent implements, and the Swing superclasses do not already declare a `clear()` with a different meaning. If one does, the rename becomes an override or a clash. I also need to search the whole project for any other `clear2` callers, because each one has to change too or the build breaks. A test should pin down that calling `clear()` on a populated tree leaves the tree model with no children.